The talking-space list cards, and the talking and post detail screens, read the card and reply data through lowercase property names. The data beans now expose capitalized names such as NickName, ViewNum, PhotoURL and Content. These views must bind against the current names so they compile and show the same text, avatars and counts as before.

The adapter's convert sets tvName from item.nickName, tvNumber from item.viewNum, the avatar from item.photoURL through fullImageUrl, and tvContent from item.content. The bean fields these map to are probably renamed to capitalized keys, likely to match the server's JSON casing, so the lowercase accessors no longer resolve. I could add lowercase alias getters on the beans and leave the views alone. That would leave two names for every field, and several other views read the same fields: TalkingReplyItem, TalkingDetailTopView and TieDetailTopView. So I rename at each read site and keep the behaviour unchanged.

Only the property names change. The null handling stays as it is: the safe call on PhotoURL, the card color index, and the background clearing before the avatar loads. On the detail views, the !! on NickName and the "null" text from toString() also stay as they are. A test should bind a sample item and check that name, view count, avatar URL and content come out the same as with the old bean. Any other code that still uses the old names needs a look.